The method that pops a fragment off the back stack by its tag is called `onError`, even though it is used for normal flows such as finishing a delete, handling an empty list or an email being selected. The misleading name hides what callers actually do. It should be renamed to say that it pops a fragment by tag.

`FragmentHostActivity.onError(tag)` looks up a fragment with `findFragmentByTag` and pops the back stack, catching the `IllegalStateException` that `popBackStack` throws after state is saved. `TilePackListFragment.TilePackListener` exposes the same operation as `onError(String msg)`. In this fragment it is called after a delete is sent, and from `refreshView` when `numItems` is 0. Neither case is really an error, so the name misleads readers. The listener's parameter name `msg` is wrong too, because it receives a tag.

I am renaming it to `popFragmentByTag(tag)` everywhere instead of adding an alias. An alias would keep the confusing name around. The rename touches the interface and its no-op default implementation, the overrides such as the one in `BCMapsActivity`, callers like `removeFragment` and `onEmailSelected`, and comments that mention `onError`. The behaviour does not change. Other implementers of the listener probably exist and still need to be checked, because the compiler will flag any that are missed. Existing tests only need to confirm that the tagged fragment is still popped when the list is empty and after a delete is sent.